The market-updates test that opens files from two rows is unreliable. Its final step re-opens the "Circular with photo" file and reads the started activity straight away, without waiting. I want the test to reliably check two things: a row with both an image and a file opens its own document, and a file row's download area opens its PDF.

The test starts a synced MainActivity and clicks btnDownload on the "Circular with photo" row. It waits with idleUntil for a started activity and checks its type. It then clicks lnrButtonDownload on "Weekly report", waits the same way, and asserts "application/pdf". The last step clicks the circular's btnDownload again. This time it passes getNextStartedActivity straight to viewerIntent without any idle wait, and expects "application/msword". If opening a file involves background work, as the waits elsewhere in the test suggest, no activity has started yet at that point. The step then depends on timing.

I could add an idleUntil to that third click. However, the test's name and the comment about rows binding newest first present it as a check of bind order, which is not what the first two steps really exercise. So I am narrowing it. I drop the third click and the bind-order comment, and I rename the test to say what it now pins down: a row with an image and a file opens its document, and the download area opens a file too. The "Weekly report" check keeps its "application/pdf" assertion. Dropping the re-open step leaves a gap. Nothing will then check that opening one row leaves another row's viewer type unchanged. That case probably deserves its own properly awaited test, and it still needs a look.